The patient search results list and the other list adapters built on BaseQuickAdapter2 do not work. Their per-row binding method is written as `bindItem`, and their view IDs are looked up through `R.ViewIds`. Rows should fill in as before: hospital number, department, admission and discharge times ("在院" when there is no discharge time), diagnosis, and the top separator on the first row only. The adapters need to build and bind against the base adapter and the project's generated resource IDs.

Right now `SearchPatientAdapter` overrides `bindItem(BaseViewHolder, Patient)` and passes `R.ViewIds.*` constants to `setVisible` and `setText`. The base adapter's binding hook is probably `convert`, so `bindItem` does not override what the base class calls and the `@Override` fails. `R.ViewIds` is unclear. The layout IDs such as `tv_search_in_hospital_sn` and `view_div` are probably generated under `R.id`, so every reference needs to resolve there. I should confirm both points against BaseQuickAdapter2 and the layouts before editing.

The fix is a rename. The method becomes `convert` with the same parameters, and each ID moves to `R.id`. The row logic stays the same. The time trimming still cuts at the last colon, and its empty catch keeps the raw text. The out-time still shows "在院" when it is empty. The separator still depends on `getAdapterPosition() == 0`. I could add a bridging method in the base class, but that would hide the mismatch instead of fixing it.

The same pattern runs through the sibling adapters. `InHospitalPatientAdapter`, `DeptExpandAdapter` and `CheckResultAdapter` all need the same rename and ID change. `DeptExpandAdapter` also has a constructor typed `List<Object>`, which callers with typed lists can probably not pass. It should take `List<?>` and cast it for the super call. I need to search the project for any remaining `bindItem` overrides or `R.ViewIds` uses.

A test should bind a `Patient` at position 0 and at a later position. It should check that the text views get the hospital number, department, diagnosis and the trimmed times. It should check that an empty out-time shows "在院", and that `split_item_search` is visible only at position 0.